In the rules test for the external input/output screen, the class doc comment and an inline comment write the "no code chosen" option as "Not Set". They should read "Not set" so the test's wording follows the sentence-case label convention and stays consistent.

OduInputOutputRulesTest covers what the external input/output screen refuses: option 14 on inputs 1 and 2, and any real code chosen twice, while "Not set" (picked through option "00") may repeat. Its class KDoc and the comment before the step that picks "00" for INPUT_1 and INPUT_2 both spell the option "Not Set". Elsewhere the label is probably written in sentence case, so these comments no longer match how the option is named.

I only touch the two comments. The assertions use option codes such as "00", "01" and "02" and never compare against label text, so behaviour and coverage stay the same and no test needs adding or changing. I should still check whether other test files or strings use "Not Set" so the wording ends up uniform, but that is outside this file. No code change follows from it.